The PoS address document screen no longer builds against the updated core library. That library has renamed its preference-reading call and the AI-support flag on the address item. As a result, the page-count lookup and the non-AI document selection no longer compile. This screen should follow the new names and keep its behaviour exactly as it is today.

Today setupDocumentAdapter reads the affidavit page count through PrefsManager's getStringPreference, using key "SP_POS_ADDRESS_AFFIDAVIT_NO_OF_PAGES" with a default of "1", and then calls toInt. In onNonAiDocSelected, both the shop branch and the local branch assign posAddressItem.aiSupported from whether the chosen document's aiSupported equals "Y", ignoring case. The core API now exposes getString and isAiSupported. Other modules are being moved to the renamed core members in the same sweep, such as AppConstants, isFragmentActive and the extension-style helpers, so I only rename here. I am not adding compatibility wrappers.

The key, the default and the case-insensitive "Y" check all stay as they are. The non-AI map entry still exposes aiSupported as a string, so that side of the comparison is untouched. The posAddressItem property is the only rename in that assignment. I should still look for any other callers of the old names in this module. A test should pin that a missing preference still yields one page, and that selecting a "y" or "Y" document sets isAiSupported for both shop and local types.